The photo detail screen's download code is hard to read because of its names. The field that holds the currently selected image path is spelled inconsistently with the rest of the codebase's casing style. The method that actually saves the chosen image into the device gallery has a meaningless placeholder name, so anyone following the permission flow can't tell what it does. The permission-denied dialog's click callback also uses an odd parameter name. I'd like these renamed so the code says what it does, with no change in behaviour.

Today the activity keeps a String field, imgURl, holding the path of the image to download. It is set to the first entry of picInfoModel.getImgs() when the list is built, updated in onSingleClick whenever the user picks another thumbnail, and read when the download runs, where it is appended to the server_url string resource and passed to returnBitMap. The download itself lives in doSomeThing(). That method disables btn_down, then on a background path posts SAVE_BEGIN, fetches the bitmap, and inserts it into the gallery through FileUtils.saveImageToGallery. It is called from two places: directly, when both storage permissions are already granted, and from the permission-result callback when grantResults has at least one entry and the first is PERMISSION_GRANTED.

The problem is only naming. "imgURl" has a stray capital, and "doSomeThing" hides that this is the gallery save. I will rename the field to imgUrl and the method to saveToGallery, which matches the FileUtils call it wraps. In the anonymous AlertDialogBase.DialogListener I will rename the onClick parameter dialog1 to dialog. That is a plain parameter rename; I should confirm the lines that follow onClick do not use dialog1 or collide with another variable called dialog in the enclosing scope. Keeping the work to renames, and not touching the download or permission logic, means nothing can change at runtime.

The field and method are both private, so every use is inside this activity. The full list is the field's three uses (the i==0 assignment, the onSingleClick assignment, and the concatenation before returnBitMap) and the method's declaration plus its two call sites. No other file should need edits, but I will search the project for doSomeThing and imgURl to make sure nothing else picks them up, including resources or comments. The comments about the selected image being the download target, and about SAVE_BEGIN, SUCCESS and FAILURE making the button clickable again, still hold after the rename.

A test should confirm behaviour is the same as before. With permissions granted, tapping download should save the first image by default. After selecting a different thumbnail, the download should save that image. On the denied path, the dialog should appear, and its button 2 should still open the app's settings page. A successful compile is the main check that no reference was missed.